The home menu test in MainTest still describes the app's destinations as "jobs" in its Javadoc and its method name. The app now calls them screens, so the test should say "screens" to match the rest of the vocabulary. Test behaviour must not change.

MainTest builds a launcher intent for the com.bratavan package and resolves it through the package manager. It then checks that the home menu's buttons open each destination. The class Javadoc calls this "The start" and says the buttons open "each job". The test method is named launcherOpensHomeMenuWhoseButtonsOpenEachJob. The wording is now out of step with the app, which calls these destinations screens, so a reader of the test gets the wrong picture of what it covers.

I plan to change only the naming. I'll rewrite the Javadoc to say the launcher intent opens the home menu whose buttons open each screen, and drop the "The start:" lead-in. I'll rename the method to launcherOpensHomeMenuWhoseButtonsOpenEachScreen. The intent construction and the assertions stay exactly as they are, so the test checks the same thing as before. JUnit finds test methods by annotation, so the rename is safe unless something refers to the method by name, which probably nothing does.